The countdown view binding has a constructor but no way to build it from an already-inflated view. Callers that hold the countdown layout's root view cannot get a binding for it. They want one with the countdown text and progress views looked up and checked, like the other view bindings.

ViewCountDownBinding currently only stores rootView, countdownText and progressView through its constructor. Nothing resolves those children from a view hierarchy, so every caller would have to find the views by hand. The neighbouring bindings, such as the cards and card-secure dialog ones, expose a static bind(View) that looks up each child with ViewBindings.findChildViewById and fails fast. I'll add the same entry point here for consistency.

The method looks up countdownText, then progressView, using the cardsecure module's R ids. It tracks which id it is currently resolving so the thrown NullPointerException can name the missing resource with "Missing required view with ID: ". It uses nested null checks rather than the labelled-break form the others use. With only two views that stays readable, and the behaviour is the same. The root stays a plain View, with no cast.

This needs the ViewBindings import. A test should check that a layout with both ids yields populated fields. It should also check that a layout missing either view throws with that view's resource name.